In the clients list, tapping a client's outstanding figure should open a dialog with the amount that client still owes: the total of their orders minus the payments received. The current outstanding display does not reliably show this balance, so users cannot see what a client actually owes.

The client row exposes an mTextViewOutstanding view, and clicking it opens a dialog with a textView_outstanding field. What that field should hold is the client's orders, summed from order_detail.sale_price_total for orders linked to the client, less the sum of recived_payment on that client's payment rows. The lookup probably has to be scoped by both client_id and company_id. I need to check the current calculation in the activity or adapter behind the click, and whatever request it sends to the server, to see where that gets lost. The fix probably also touches the backend query or the fake server's handling.

The test sets up one client, Apex, with a single order whose detail totals 1500 and a payment of 400. It clicks the outstanding view and waits until the latest dialog's text starts with 1100. A prefix match leaves the decimal formatting unconstrained, which matters because the display format still needs a look.